In a manager's pending activities list, a team member who has uploaded a photo does not show it like the other user pictures, which stand at 40dp. It can push the rows after it out of reach. Rows that get reused can also keep the previous user's picture. Every row's avatar should sit at the same 40dp size and show that row's own user. Rows for users without a photo should show the placeholder.

Today `BaseMyActivitiesAdapter` calls `ImageLoader` only when `item.user?.getThumbnailUrlInString()` is non-empty. With no thumbnail, `imageAvatar` is left as it is, so a recycled holder can keep a picture from an earlier user. I could add an else branch that clears the view. It is simpler to always hand the URL to the loader, even when it is null or empty, and set `R.drawable.ic_avatar_placeholder` as the placeholder. Then every bind resets the view, and the `TextUtils` import is no longer needed. I still need to check that the loader accepts a null URL and falls back to the placeholder. I also need to check why a real photo does not end up at the 40dp the other pictures use. It may be the avatar view's layout or how the loader sizes the image, and that may need more than the adapter change.

For the test, I reuse `PitchJobsTest.uploadPhoto` from `HomeJobsTest`, so it has to become public. In J5, Ben uploads a photo before Marco opens the pending tab. The test waits until Ben's row shows a drawable in `ivAvatar` and layout has settled. It then asserts the avatar measures 40dp by 40dp. The existing steps that scroll on to Gina Lopez and tap a row follow after that, and they show the later rows stay reachable.